The now-playing screen shows only the queue pager strip. The full player bar, with the queue pager and its action row (queue, repeat, sleep timer, speed), never appears. The bar class exists, but one of its constructor parameters is typed as the player binder, while the slot should hold a small handle object the bar itself uses. Because of that, the bar cannot be built correctly from the player route. I want the player route to show the whole bar, with a repeat button that cycles the player's repeat mode.

PageBarContent takes a long list of state holders, mostly a0.X_2, plus a few concrete objects: a PlayerConnection, a Context, and a field named playerBinder that is currently typed PlayerBinder. The constructor stores each argument as it is, with no null checks. Its doc comment says every argument must already be usable when j first runs. The player route does not build this bar at all. It calls app.lyrics.QueuePager.Content directly, so the action row never shows.

I want the player route to host the bar. When I work out what to pass, the playerBinder slot does not fit. The connection to the player already goes in through the PlayerConnection parameter, and the bound PlayerBinder is probably what I hand to that slot. The slot named playerBinder probably serves as a remembered helper object of type C0.a_2, which j uses in its own way. The caller wants to give it a remembered C0.b_2 instance, which it treats as haptics. So I retype the field and the matching constructor parameter to C0.a_2. I still need to check that nothing inside j calls PlayerBinder-specific methods on that field. I keep the name playerBinder, even though it no longer fits. Renaming it would mean editing every use in j's body for no change in behaviour, so I avoid that churn. Changing only the declared type keeps the edit small and leaves the field order and constructor arity the same.

The caller side needs a new host in the player UI package. It remembers every state the bar reads, using mutableStateOf with structural equality. It mirrors the player's media items into a queue state and keeps that state in sync when the items differ. It seeds a status state from the player's repeat mode. After j runs, it pushes any repeat mode the bar changed back into the ExoPlayer. The helper instance for the retyped slot must be remembered, not created on every recomposition, so the bar sees a stable object. It must also never be null, because the constructor does not guard against that. Some parameters, such as viewConfiguration, sessionState, mediaItem and closeAction, are passed as null. I should confirm that j tolerates null in those slots for the buttons that are shown. PlayerScreens then calls the host instead of QueuePager, passing navController along, and its doc comment is updated to match.

There are edge cases. The queue state should update only when the list actually changes, to avoid recomposition loops. The repeat mode is written back to the player only when it differs, so the host does not fight the player's own value. The PlayerState.values() lookup indexed by getRepeatMode assumes the enum order matches the player's repeat-mode constants, and I should verify that.

A Robolectric test should load two songs, open route:player, and wait for HorizontalPager. It should check that the second song's title is visible and that the repeat-off drawable is present. Clicking that drawable must set the player to REPEAT_MODE_ONE, and after that the repeat-off icon must no longer be on screen. This pins down both that the bar renders and that its state flows back to the player.